The letters test only checks that the enqueued download link ends with the right letter path. It never checks that the link points at the portal the test runs against, or that anything is served there. A bad host, or a link the download manager cannot fetch without the app's token, would still pass. The test should prove that each letter really downloads and has the right content.

Right now LettersJobTest reads the `link` field from HomeActivity and asserts only that it ends with "/letters/$id/Letter-of-intent.pdf". For the allotment letter it asserts the same about the enqueued request's URI. A suffix check says nothing about where the link resolves. I want the letter-of-intent link to start with `server.url()` plus the path and a `?`, which probably carries the query the portal needs. For the allotment letter I want the enqueued URI's `path` to equal the letter path exactly, so any query string does not break the check.

The download manager fetches with no app token. So the test should fetch each URL plainly, as the download manager would, and check that the body holds "Letter of intent" or "Allotment letter". I read the bytes as ISO-8859-1 so PDF binary decodes without error. That means the test portal has to serve these letters at those paths without a token, which still needs a look or a change on the server side. This matches the EChallan test, which now also compares against `server.url()` and reads the served challan.